Sending an image from the simplified chat screen blocks the calling thread, usually the main thread. The picked image is saved locally before the message goes out, so the UI can stall. Saving should happen in the background, and the image message should still be sent once the file is ready.

Right now `sendImage` in SimplifiedChatViewModel calls `saveImageAndGetFilePath` directly on whatever thread invoked it. That work, probably decoding, scaling and writing the image, is slow file and bitmap work. When the call comes from the UI, the main thread blocks until it finishes. Only after that does `sendMessage(imagePath, "image")` run, and only if the path is non-null.

I'll launch in `viewModelScope` and wrap just the save in `withContext(Dispatchers.IO)`. The path check and `sendMessage` then run back in the launching context rather than on the IO thread, probably the main thread. The ChatViewModel and OptimizedChatViewModel get the same treatment so all three behave alike. This needs the `Dispatchers` and `withContext` imports.

I'm not using `GlobalScope`, although the file already imports it. The work should be cancelled with the ViewModel. A null path still sends nothing.

Because the send now happens asynchronously, any test that idles the main looper for a fixed time becomes flaky. The test should instead wait until the messages list is non-empty, then check that exactly one message of type "image" was sent.